When the pager rebuilds the joke list's view and then leaves the fragment detached before destroying it, a registered broadcast receiver for comment-count updates is left behind. Each view rebuild should not add another receiver, and destroying the fragment must always unregister it, so receivers do not leak.

Right now JokeFragment creates a new CommentUpdateReceiver and registers it for "action_update_comment_num" every time its view setup runs. The pager can rebuild the view several times, so each rebuild stacks up another receiver, and the field only points at the newest one. In onDestroy the code returns early when !isAdded(). A fragment that the pager has detached is no longer added, yet it still has an activity, so nothing gets unregistered.

My fix has two parts. During view setup I return early when receiver is already non-null, so it is registered only once for the fragment's lifetime. In onDestroy I guard on getActivity() == null and no longer on isAdded(). That way a detached fragment that still has a host unregisters its receiver. I keep registration and unregistration both on the activity. The test should build the fragment in a host, rebuild its view, detach it with commitNow, and drive the host through pause, stop and destroy. Then it should assert that the application holds no receivers for that intent action.